The Gson serializer for CarmenFeature has two problems. First, it throws a NullPointerException whenever a feature has no bounding box, even though features without a bbox are legitimate and should simply leave that field out. Second, it writes "geometry" and every "context" entry as JSON text wrapped in string values, not as real nested objects. Consumers that read the output as ordinary GeoJSON-like JSON then find escaped strings where they expect objects. Serialization should work for bbox-less features, and geometry and context should come out as proper nested JSON.

Right now `serialize` reads `src.bbox()` and immediately calls `southwest()` and `northeast()` on it. It encodes the two points with `PolylineUtils.encode` into a "bbox" property. A feature without a bounding box therefore crashes the whole serialization. The comment above the placeType loop already lists bbox among the fields that must be non-null, so this is a known assumption, not an accident. Separately, `feature.addProperty("geometry", src.geometry().toJson())` and `contextArr.add(context1.toJson())` insert the JSON strings as primitives. The result is a quoted, escaped string where an object should be.

For bbox I am wrapping the existing encoding in a null check and omitting the property when there is no box. I am not emitting a JSON null, because absent is the natural reading for an optional field. The southwest-then-northeast order stays as is, since the comment ties it to what the deserializer expects. I am updating the comment so it no longer lists bbox as required. placeType, geometry and context are still dereferenced unconditionally, and that is unchanged.

For geometry and context, the least invasive fix is to parse each `toJson()` result with Gson's `JsonParser` and add the resulting element. That reuses each type's own JSON form and avoids writing a separate serializer for them. It needs the `JsonParser` import. The deserializer probably reads these fields as strings today, so it still needs a look to make sure round-tripping keeps working. Tests should cover three things: a feature with a null bbox serializes with no "bbox" key, geometry comes out as a JSON object rather than a string, and each context entry comes out as an object.